AppInitializer no longer compiles against the current core libraries. Several of those libraries have renamed their entry points, including the async preference store, the settings builder's registration call, and the lifecycle tracker's singleton accessor. The startup module needs to follow them. Behaviour should stay as it is: read the stored consent flag, persist consent updates, register the state listener while consent is off, and register lifecycle callbacks. Other initializers are being moved to the same updated APIs.

Today AppInitializer reads the consent flag with getBoolean on the async handle from CacheStore.instance.getAsync(), and writes it back with putBoolean. Both results are then observed on the main thread. When consent is off, it attaches the state listener through SettingsBuilder's addListener. It does this in two places: inside the consent subscription, and at the end of initialization. It also registers LifecycleTracker.companion.getInstance() as the activity lifecycle callbacks. Those names no longer match the libraries we build against. The store's async calls are now getBooleanAsync and putBooleanAsync. The settings builder takes the listener through addProvider. The lifecycle tracker is reached through Companion.get().

I'm updating only these call sites and keeping the surrounding logic unchanged. The Single types, observeOn(mainThread), the null checks, the default value of false, and the consent branches keep their current form. Both addListener sites must switch together. Otherwise one of the consent paths either fails to compile or never registers the listener. I should confirm that addProvider accepts the same listener type that getStateListener returns, and that the tracker from Companion.get() still implements ActivityLifecycleCallbacks.

The other initializers are being moved in the same pass, including SdkInitializer, MmkvInitializer, XlogLogger, CrashHandler and ForegroundDetector, so this file should follow the same pattern. A test should check three things. A stored false flag triggers registration of the state listener exactly once per path. A consent update persists the value and reaches the main thread. Initialization registers the tracker instance with the application.